On the hot MV screen, the grid does not reliably hold the MVs that were just loaded, so a tapped tile may not match the MV that plays. The grid should show the fetched list, in order, so every tile opens its own MV.

When the hot MV data arrives, `MvHandler` handles message 4096 (matching `msgDataLoaded` in `HotMVActivity`) by hiding `loadingView` and calling `activity.refreshList()`. It never reads `message.obj`, so the loaded list never reaches `activity.mvList`. Whatever `refreshList()` and the item click draw from is probably stale or filled some other way. The fix is to assign `activity.mvList` from `(List<MvItem>) message.obj` just before the refresh. That needs a `java.util.List` import, and the cast is unchecked.

I could have the loader thread write `mvList` directly. That would race with the UI thread reading it. Passing the list in the message keeps the write on the main thread, right before the refresh that uses it. I still need to check whether message 4098 (`msgRefreshDone`) carries a list that should be handled the same way.

In `MvTest`, once the grid shows four tiles and loading is done, I'll assert that `getItemAtPosition(1)` is an `MvItem` named "月光" before clicking that position. This ties the tapped tile to the loaded data.